The rich push notification code passes a bare number, 201326592, as the PendingIntent flags when it sets up the audio playback broadcast intent in three places. Nobody reading it can tell which flags are meant without working out the bits, and it is easy to get wrong when editing. The flags should be written in readable, self-explanatory form, with the notification behaving exactly as it does today.

In `showAudioNotificationWithUrl`, in the method that sets the extended view's image visibility, and in `showBitmapNotification`, each builder chain calls `setBroadcastIntent(null, "AudioPlay" + notificationId, 201326592)`. That literal is 0x0C000000, which is the OR of `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) and `PendingIntent.FLAG_IMMUTABLE` (0x04000000). So the runtime behaviour is already right. The problem is purely that the intent is hidden: a reader cannot see that the pending intent updates an existing one with the same request and is immutable. Someone changing it could easily drop the immutability bit, which newer Android versions expect to be set explicitly.

I will replace the literal in all three call sites with `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` and import `android.app.PendingIntent`. I considered pulling this into a shared private constant, since the same value appears three times. But spelling the flags out inline matches how the rest of the builder chain reads and keeps each call self-contained. The resulting integer is identical, so `setBroadcastIntent` itself and its callers need no other change. The "AudioPlay" action prefix and notification IDs stay the same. A test, if one exists around the builder, should check that the flags reaching `setBroadcastIntent` equal the expected combination and include `FLAG_IMMUTABLE`.